Model classes such as OptionModel currently route their null checks and equality comparisons through a helper named p_2, called as p_2.h and p_2.c, imported from app.util in some files and as et.p_2 in others. The name says nothing, and the checks are spread over two locations. These calls should use the standard Kotlin runtime intrinsics instead, so readers immediately recognise parameter null-checks and null-tolerant equality. The same consistent form should apply across all the affected model classes. Construction, equals and parceling should keep their current meaning.

OptionModel calls p_2.h(value, "name") on the id, code and name constructor arguments, on the Parcel in writeToParcel, and on the parcel in Creator.createFromParcel. In equals it uses p_2.c to compare id and name. From how they are used, h is probably a non-null parameter check that takes the parameter name, and c is probably a null-safe equality test. The name p_2 is unclear, though, and it is reached as app.util.p_2 here but as et.p_2 in other classes. That makes the intent hard to read and splits one idea over two places.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what these calls do, and they already exist wherever the Kotlin stdlib is on the classpath. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll leave the control flow, argument order and the enum identity comparison on code untouched. Writing a local helper or using Objects.equals would also work, but the rest of the codebase is moving to Intrinsics, so matching it keeps the model classes consistent. Before relying on the swap, I still need to confirm that p_2.h and p_2.c really behave like the intrinsics. The main questions are which exception type is thrown on null, and whether two nulls compare equal.

The same replacement goes into the sibling classes: Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams and ProductTag. The fully-qualified et.p_2 call sites become fully-qualified Intrinsics calls. CartGwpReferenceSkus has a comment that still says p_2.h, and that is probably worth updating. Tests should check three things. Constructing with a null id, code or name still fails. equals still treats instances with the same id, code, name and isActive as equal. A parcel round trip still reproduces an equal OptionModel.